Across the app, view lookups still carry explicit casts like `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups in the operator edit screen and the other screens should be written without them, with no change in behaviour.

In the operator edit activity's setup code, `navigationBarView`, `editText` and `operatorList` are fetched with explicit casts to `CommonNavigationBarView`, `EditText` and `RecyclerView`. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. The compiled result is the same: a wrong view type still fails with a cast exception at the point of assignment. The local `navigationBarView` has a declared type, and the two fields presumably do as well, so inference has a target in each case. I drop the casts rather than move to view binding, which would change far more than a cleanup calls for.

Other screens and views use the same pattern, including `NameEditActivity`, the comment item view and the map base activity, so I strip those casts in the same sweep for consistency. One place needs a quick look first: in `ReportWithImageActivity`, `findViewById(R.id.ll_image_selection)` is called inline with `.setVisibility`. That call has no assignment target, so I keep its `(LinearLayout)` cast. No new tests are needed. A build, plus opening each screen once, should confirm nothing changed.